Null checks across the codebase go through several different helper classes that all do essentially the same thing: verify that a value is non-null and fail with a message otherwise. This file uses `NullChecks.checkNotNullValue`, while other places use `ValueChecks`, `ParameterChecks` or `NullChecks.checkExpressionValue`. We want a single, consistent null-check helper used everywhere. That makes the code easier to read and maintain, and it lets the redundant helpers eventually be dropped.

In this view-model factory, two spots validate values with `NullChecks.checkNotNullValue`. One checks the map returned from `PackageInfoHelper` before it is passed to the component factory. The other checks the content resolver before it is wrapped in a `DownloadSaver` for the `FileViewModel`. Each call passes a message: the first comes from `LabelDecoder.decode`, the second is built from a code array. I leave those strings alone. Elsewhere the code already uses `Preconditions3.checkNotNull` for the same purpose, for example on `code` in the settings presenter. That makes it the natural shared helper, better than adding yet another wrapper or keeping `NullChecks` as the standard.

I swap each call for `Preconditions3.checkNotNull` and keep the same arguments, so the checked value and the message stay exactly as they are. I still need to confirm that `Preconditions3.checkNotNull` throws on null the way `NullChecks.checkNotNullValue` does, and that its exception type is acceptable to callers. If it is, a null map or resolver still fails fast and a non-null one passes straight through. The same migration applies in the settings presenter, the transport class and the other view-model factory, which use `ValueChecks`, `NullChecks.checkExpressionValue` and `ParameterChecks`. Any tests should pin down that a null map or resolver still raises an exception with the same message, and that non-null inputs still build `ApiRepository` and `FileViewModel` normally.